The DI factory that builds DefaultGetAppVersion depends on the types a_2 and b_2, imported from packages vs and yb. Those names say nothing about what they are. The factory should refer to the standard provider interface and the Kotlin null-check helper by their real names, so readers can follow the wiring.

Today GetAppVersionModule_ProvideGetAppVersionFactory implements a_2 and holds an a_2<DondogRepository> repositoryProvider. From its use, a_2 acts as a provider: get() calls repositoryProvider.get() and the class overrides get(). b_2.f(repository, "repository") is called twice, around the Companion null check, and looks like a named-argument null check. I'll map a_2 to javax.inject.Provider and b_2 to kotlin.jvm.internal.Intrinsics. That matches the other generated factories in the same family, such as the GetAppVersionActivityModule and the badge-info factories, which I'm converting alongside this one.

I'm keeping Provider rather than dagger.internal.Factory here, even though the excluded-genre factories use Factory. Those classes implemented a different unclear type (ns.b_2), while this one's supertype is the same a_2 as its field. Behavior must stay identical: the same checks in the same order, the same construction of DefaultGetAppVersion(repository, null). A test should confirm get() still returns a new DefaultGetAppVersion for the injected repository and still fails when the module is null.